The layout tests measure where views sit on screen in several different ways. GameRoleJobTest keeps its own private helper built on the globally visible rectangle. TaskJobTest keeps another that returns a four-int array from the view's location in its window. Because each test measures differently, a layout check can pass or fail depending on which helper it happens to use, and clipped or partly hidden views are reported inconsistently. The tests should share one way of taking a view's on-screen bounds, so positions can be compared the same way everywhere and failure messages read alike.

In GameRoleJobTest the row check takes the name, grade, level, area and row bounds through the private rect(), which calls getGlobalVisibleRect. That returns only the visible, clipped part of a view, and leaves the rectangle unfilled when nothing is visible. A view partly cut off by the list would look smaller than it is, and the left/right and top/bottom comparisons between name, grade and level would then be judged on clipped edges. TaskJobTest measures with getLocationInWindow plus width and height instead, so the two files disagree on what a view's position means. I want one shared measurement that returns an android.graphics.Rect, and I'll use the static one on KaiheiRoomJobTest, called onScreen, from both files. I still need to check that its definition gives the view's full bounds as intended and that it is reachable from these tests.

In GameRoleJobTest I'll take every rectangle once, up front: name, grade, level, area and row, plus the check mark and the default word. Today rect(check) and rect(word) are called again inside each condition and inside the messages. Measuring a hidden check or word up front costs nothing, because every comparison that uses c or w stays behind its getVisibility() == View.VISIBLE test. The inside() checks and the rule that each row starts at or below the bottom of the row before stay as they are. Once nothing calls rect(), I'll drop it.

TaskJobTest needs the same treatment. Its at() goes away, and the card, dim, title, picture and reward checks use Rect fields (top, bottom, left, right) in place of array indexes. The messages print the Rect directly and no longer go through Arrays.toString. The tests should still fail with the same kinds of messages when rows or rewards are out of place.